The top-right item of the title bar (icon, popup menu or text) does not respond to taps the same way everywhere. Some code attaches its handler through `setRightClickListener`, and other code uses `setRightIconListener`. What gets tapped can differ by mode and by caller. Taps on the right-side title area should trigger the current item's action the same way in every mode, no matter which code set it up.

In `UIDelegateImpl` there are three branches that set up the right-side item. The icon branch sets the banner image and installs a handler that forwards to `fragment.javaScriptInterface`. The menu branch builds a `MenuPopWindow` and installs a handler that checks the window for null. The subtitle branch sets the text and installs its own handler. Each branch first calls `setTitleContainerVisible(true)` and then attaches its click handler with `setRightClickListener`. Meanwhile `SetRightTextTask` and `ShowRightItemTask` do the same job through `setRightIconListener`. The same visible element is wired through two different entry points, which probably means two different views or hit areas.

The container is what every branch makes visible, so I want the handler bound to that container in all cases. I'll switch every caller to one title-container setter. Patching one of the old setters internally would leave two names that mean different things. With a single setter, switching between icon, menu and text replaces the previous handler instead of leaving a stale one on another view. The menu branch's null check on the window stays as it is.

The title fragment has to expose this setter. I still need to check whether the old setters have other callers before dropping them.

Tests should cover three things. A tap on the container fires the icon, menu and text action. A later mode change replaces the earlier handler. A null menu window is still handled without a crash.